The recent-session picker activity no longer fits the code around it. The not-found DAO exception now lives in a different package. The third-party app-share converter now hands back a Bundle rather than a String. The event-bus call that announces the updated friend list uses unclear method names instead of the library's ordinary default-instance and post calls. The screen has to build again and keep working as before: sharing an app message to a friend, group or room should still work, and the delayed friend-list notification should still reach its subscribers.

Today the activity imports NotFoundDAOException from a base exception package. In four APP_SHARE_TYPE branches it stores the result of ThirdAppShare.changeToXMLData(appShareArgs) in a String, then passes that to CommonShareDialogDataModel.getMessageHistoryFromAppMsgArgs. In the friend branch it collects the chosen contact in a List<Contact>. After a 1000 ms postDelayed it calls EventBus.aUW().cu(friendItemList). Each of these now disagrees with the code it calls.

The causes are simple. The exception class has moved to an exception package directly under the android package, so the old import no longer resolves. The converter now returns a Bundle, and AllGroupFragment is changing its local from String to Bundle in the same way. That tells me the message-history lookup probably takes the Bundle as well, so I only need to retype the four locals. The event-bus call uses names whose meaning is unclear. GroupChatSettingActivity is moving to EventBus.getDefault().post(...) for its Refresh events, so I will use the same standard form here. That keeps one way of posting across the app.

I could have kept a String path by serialising the Bundle back to XML at each call site. I won't do that. It would copy conversion logic into four branches here and another in AllGroupFragment, and it works against what the converter's new return type is for. For the contact list I declare the local as ArrayList<Contact> instead of List<Contact>. The code it is handed to most likely needs an ArrayList, perhaps to put it in a Bundle or pass it to an API that asks for that concrete type. I still need to check the call that uses contactList to confirm this.

The edge cases in the share branches stay as they are. If appShareArgs is null, nothing happens. If the lookup gives back a null MessageHistory, the branch returns and the activity stays open. Only the type of the value in between changes. The delayed post still runs on the application handler after 1000 ms and still sends friendItemList as the event. Subscribers that listen for that type should receive it as before, but I still need to confirm they are registered on the default bus instance.

Other code has to change alongside this. AllGroupFragment needs the same Bundle retype, and GroupChatSettingActivity needs the same EventBus change. Any remaining imports of the old exception path elsewhere in the project need a look too. A test should check three things. First, an app share from each of the three targets (friend, group, room) still builds a MessageHistory from the Bundle and sends it. Second, a null appShareArgs or a null lookup result leaves the screen open with nothing sent. Third, a subscriber on the default bus gets the friend-item list after the delay. Beyond that, the activity should simply compile.